When a notification row is recycled in the notification list, an empty title or description leaves the previous notification's text on screen. The row should show it empty. Otherwise users see a description that belongs to a different notification, which is misleading.

In onBindViewHolder, NotificationListAdapter force-unwraps title and description with !!, so a null throws. It then assigns the text only when the string is non-empty. RecyclerView reuses view holders, so skipping the assignment leaves whatever text the holder last bound. A notification with an empty description inserted at the top therefore shows the description of the row it displaced. The fix is to always assign the unwrapped value inside the let, whether or not it is empty. An alternative would be to clear the text in an else branch, but unconditional assignment is simpler and has the same effect.

I keep the null-throws behaviour and update the comments to match. A test should store one notification and bind its row. It then inserts a newer one with an empty description and asserts that the reused top row shows the new title and an empty description.